The app-info utility is being renamed from AppInfo2 to AppInfo, and the trade message sources still import and call the old class. The HK trade message source needs to move to the new name so it keeps compiling, and so it keeps sending the same product version in its message requests.

The HK trade message source builds its request parameters from the trade account token, a UID, an app type and a phone type. The UID is the logged-in account's UID, or the push UID when nobody is logged in. The app type is the product version from AppInfo2.getProductVersion, turned into a string. Because the utility is being renamed across the project, the AppInfo2 import and that one call site have to switch to AppInfo. Nothing else in the method needs to change. I am not adding an alias or a deprecated AppInfo2 wrapper. The same rename is going into TradeMessageSource, ServiceMessageFragment, LauncherApplication and PermissionManager2, and keeping two names would only leave stray callers behind.

The other callers also use getVersionName, getVersionCode, getChannelId, isAppInForeground and the setters, so I still need to check that the renamed class keeps all of them with the same signatures. I should also search the rest of the project for any leftover AppInfo2 references. A build is the main test. Beyond that, a check that the AppType parameter keeps the same product-version value would be enough.